The reminder-detail observer on the add-reminder screen still refers to `binding.loader` and to the raw `Resource.Cached`, `Resource.Data` and `Resource.Failure` checks. This is out of step with the renamed progress view and the generic `Resource` types. It should compile and keep its current behaviour.

Right now `onChanged` sets `fragment.binding.loader` to visible when the value is `Resource.Cached` and to gone otherwise. On `Resource.Data` it casts `data!!` to `ShowReminderDetailWithTIme` and calls `bindReminder`. On `Resource.Failure` it removes all observers of `resultLiveData()` for the view lifecycle. The sibling reminder observers are moving to `binding.progressBar` and star-projected checks such as `Resource.Data<*>`. This one has to match, because the binding field is probably renamed for the add-reminder layout and the bare generic class checks need a type projection in Kotlin.

I keep the logic exactly as it is and change only the binding name and the `<*>` projections. The unchecked cast on `data` stays as it is, and the failure branch still removes every observer of `resultLiveData()` on the lifecycle, this one included. A test should pin down three things: the progress bar shows only for `Cached`, `Data` reaches `bindReminder`, and `Failure` detaches the observers.